The gifting add-card screen binding is out of step with the data binding library API the rest of the project uses. Included layouts are registered with the wrong argument order, and the terms checkbox two-way binding calls an unclear `k` method on the LiveData. The binding should compile against the real API and keep working: the error-state, inset-banner and divider includes attach correctly, and toggling terms updates the view model.

Right now the static block registers includes by calling `sIncludes.setIncludes` with the parent index, then the target indices, then the layout ids, and last the layout-name array. The library's `IncludedLayouts.setIncludes` takes the layout names second: index, names, indices, layouts. The sibling bindings are all being moved to that order too. I keep every value the same, only the position of the names changes. So the root include still maps index 0 to slot 14 for `include_rewards_generic_error_state_full_screen`. The form container at index 2 still gets slots 12 and 13 for the inset banner and divider. The comment about ids taking 15–25 stays valid.

The terms listener writes back via `viewModelTermsChecked.k(...)`. That name is unclear and does not match the MutableLiveData API, so I call `setValue` with the same boolean. Posting the value instead would defer the write, and this runs on the main thread, so `setValue` fits. A test should inflate the binding and check three things: the included bindings are non-null, their roots sit in the expected containers, and checking the box sets the view model's terms value.